The manual configuration screen has two readability problems. The cancel button's local variable is named as if it belonged to the indicator-selection screen. The required-field check mixes a non-short-circuit bitwise OR for port and timeout with a comment that apologises for it. Behaviour must stay the same: every field is still required, and the screen stays open when any field is empty.

In the setup code, the cancel button found by R.id.ivw_descricao_logo is held in a local called btn_cancelar_select_indicador. That name was probably carried over from the indicator-selection screen, and it sits oddly next to btn_ok_manual_config. Renaming it to btn_cancelar_manual_config only touches this local and its two uses. The view id is odd for a button, but it is unclear why it is named that way, so I leave it alone. In the OK listener, the validation uses (porta.isEmpty() | timeout.isEmpty()). On booleans with side-effect-free operands this gives the same result as ||, which the comment admits. I'd rather write plain || and drop the excuse from the comment than keep explaining it.

Boolean precedence doesn't change anything here. The grouped term was already ORed into the chain, so removing the parentheses gives the same condition. A test should pin down that an empty port or an empty timeout alone still triggers the message and keeps the screen open, and that all fields filled proceeds.